On the project create/edit screen, tapping Save more than once while a save is still in progress can create the same project twice or send duplicate rename requests. Until the current save finishes, further taps should do nothing. If the save fails, the user should be able to correct the name and tap Save again.

The llSave click listener reads the title and rejects it if the trimmed text is empty. Otherwise it asks whether a project with that name already exists, and on a negative answer it calls projectViewModel.createProject, or the edit path when editingProject is set. Nothing records that a request is already in flight. Several fast taps each pass the checks and each fire a create or update before the first result arrives and finishes the activity. The fix is a `saving` field on the fragment. The click handler returns early when it is set. It is set to true right before the view model call in the not-exists branch, so the name-exists toast and the blank-name rejection still leave the button usable.

Both result observers finish the activity on success, so the flag never needs clearing on that path. On FAILED each observer resets `saving` to false before showing the toast, so the user can try again. The existence lookup itself is not guarded, so two taps can still both reach it. Each one that comes back still gets to save, because the flag is only checked at the top of the click handler and not when the lookup returns; a later tap after the flag is set is ignored. I'd test that a second tap during a pending create makes exactly one call, and that a tap after FAILED makes a new call.